In SurfaceBodyContent, the shared composable lambda fields are misnamed. aboutLambda holds the title content, privacyLambda the splash, shareLambda the get-started button, rateLambda the loading content, and settingsLambda the version label. Anyone wiring up the splash or onboarding surface gets misled and can pick the wrong slot. Each field should be named for the content it actually renders, with behaviour unchanged.

SurfaceBodyContent builds five ComposableLambda instances once, at class load, through composableLambdaInstance. Each gets a fixed key and tracking set to false. The field names seem to describe a settings or about menu: about, privacy, share, rate, settings. The content they wrap is TitleContent, SplashContent, GetStartedButtonContent, LoadingContent and VersionLabel. So the name is the only thing wrong. I'm renaming the fields to titleLambda, splashLambda, getStartedButtonLambda, loadingLambda and versionLabelLambda. The keys, the false flag and the content instances stay exactly as they are, because the keys identify the groups and must stay distinct. The same naming cleanup is going through the sibling lambda holders such as ComposableSingletons, HomeComposables, SettingsLambdas and FavoritesLambdas, so this class should match them.

The risky part is call sites. Every reference to the old names breaks, and they are probably in whatever composes the splash or onboarding screen. I still need to search the whole project for aboutLambda, privacyLambda, shareLambda, rateLambda and settingsLambda qualified by SurfaceBodyContent and update each one. settingsLambda is a common name, so I'll check that each hit actually refers to this class. A test should confirm that each renamed field still renders its original content under the same key, so recomposition and saved state behave as they did before.